When the phone's locale is Thai, the time sent to the clock carries the wrong year. The year is probably taken from the Buddhist calendar, hundreds of years ahead. Clocks synced from such phones show a nonsense date. The year byte should always be the Gregorian year minus 2000, whatever locale the phone uses.

encodeDateTime builds its seven bytes from a string that a SimpleDateFormat produces with the pattern "yyyy-MM-dd-HH-mm-ss-SSS". That formatter is created with Locale.getDefault(). On a th_TH phone Java formats with the Buddhist calendar, so "yyyy" comes out about 543 years ahead. Other locales may also swap in native digits, which the parsing back into numbers probably can't handle. Then year minus 2000 no longer fits the clock's protocol. Pinning the formatter to Locale.US keeps the Gregorian calendar and ASCII digits. The time zone handling, the null-zone default and the 30 ms nudge stay as they are. Reading the Calendar fields directly would also work, but that means rewriting the encoder; the single locale swap is the smaller fix.

The test should switch the default locale to th_TH, build the frame through frameDateTime for "Asia/Bangkok", and restore the locale in a finally block. It then compares the year byte against a GregorianCalendar in the same zone, minus 2000. In the frame that byte is probably at index 9, which I need to confirm against the frame layout.